In the X0 vehicle packet parser, the AtomicInteger that `createJson` passes to every packet builder is called `currentTime`. It is not a time: each builder hands it to `createJSONForPacketByteArr` together with a packet name and a byte length, so it most likely tracks where in the copied byte array the next packet starts. The name misleads anyone who reads or changes the packet tables. It should be renamed to describe a position in the buffer, in line with the other vehicle parsers. Parsing behaviour and output must not change.

Today `createJson` copies the incoming byte array and chooses a builder based on the interval code. Codes 10 and 16 go to the on-change set, 100 and 256 to the hundred-ms set, 500 and 1280 to the five-hundred-ms set, and 1000 to the thousand-ms set. Each builder makes one `createJSONForPacketByteArr` call per packet, passing the buffer, a packet name, a byte count, the shared AtomicInteger and the interval. `createPacketsForDBusDriven` builds nothing and returns an empty array. In every one of these signatures and calls, the shared AtomicInteger is named `currentTime`.

Nothing in these builders uses that value as a time. It goes into a call that also receives a per-packet length, and the comments stress that the order of the puts is the order the packets reach the observer. That strongly suggests, though I still need to confirm it in `createJSONForPacketByteArr`, that the value is a cursor into the copied buffer that advances by each packet's length. The sibling parsers point the same way. X445 is moving from `pktVer` to `offset`, and X104 from `aStaleTimeCounters` to `aLen`. Each of those old names suggested a different meaning for the same argument, which shows how little the current names explain.

I will rename the parameter to `offset` and leave everything else as it is. Wrapping the cursor in a new type, or hiding it inside a field on the parser, would mean touching the abstract base class and every parser. That is more than this needs and risks changing behaviour. Java matches overrides by parameter types, not names, so renaming the parameter in each override does not depend on the base class. I should still check the parameter names on the abstract declarations in `AbsVehiclePacketParser` and align them if they also say `currentTime`. I am choosing `offset` to match X445, since `aLen` in X104 reads more like a length than a position.

The rename has to be complete within this file. That covers `createJson` and all five builder overrides, and every argument position in the builder calls, so no stray reference to the old name is left behind. Everything else stays as it is. That includes the byte counts, the packet names and their order, the fallthrough pairs, the interval reassignments to 10, 100 and 500, and the 1000 branch leaving `interval` unchanged. The builders still receive the raw interval code, such as 256 or 1280, rather than the folded value. I am not touching that here.

There are no new edge cases because the logic does not change. A null `byteArr` still throws at the copy. An unhandled code still leaves the array unset, just as it does now. One thing worth noting while I am here: if the cursor reading is right, then reordering the puts would change which bytes each packet receives. That makes the new name more useful to future editors.

A test should pin down that parsing output is identical before and after the rename. For a fixed byte array and each code (10, 16, 100, 256, 500, 1000, 1280), it should assert the packet names in order and their contents. It should check that 1280 produces the same set as 500 and is reported as 500, that 256 is reported as 100, and that 16 is reported as 10. If the AtomicInteger does turn out to advance, the test should also assert its final value equals the sum of the lengths in the chosen set. It can also confirm that changing the caller's array after the call does not alter the built packets.